The marker interfaces in the contract package have names that say nothing true about their roles. KeywordSearchFragment declares Pausable and Restorable, but these only tell the song adapter and the load task that it can play an item or start a download. Its parent holder is typed Cancellable, though it is really the hosting search screen. Readers are misled into looking for pause, restore or cancel behaviour that does not exist. The contracts should carry names that match what each one is used for, and behaviour should stay exactly the same.

KeywordSearchFragment implements Pausable and Restorable, and its listener field is typed Cancellable. None of these names fit. SongListAdapter keeps a Pausable songListener and a Restorable adListener. SongLoadTask casts the first to KeywordSearchFragment to call playItem and the second to call startDownload. In startDownload and playItem, the Cancellable listener is only null-checked and then cast to SearchFragment to get its context and folder. So each interface is an empty tag for one role: the fragment plays a song, the fragment starts a download, and the SearchFragment acts as host. I will name them SongPlayListener, DownloadStartListener and SearchHost, and move every use over at the same time.

I could also give the interfaces real methods, playItem and startDownload, and drop the casts. That would alter call paths in SongLoadTask and the adapter, though, and the goal here is to make the names honest. The existing casts also go directly to the concrete classes. So the new interfaces stay empty, and every cast and null check is left as it is. The same holds for the other markers SearchFragment carries, which are its suggestion-related roles, and for EmptyCallback in the playlist fragment. Those get descriptive names in the same pass.

Besides this fragment, the change reaches SongListAdapter's fields, the local variable types in SongLoadTask, PlayPagerAdapter's callback field and constructor parameter, and the implements clause on SearchFragment. After that, the old interface files should be unused, though whether anything else still imports them needs a check before I delete them. Behaviour does not change. A compile plus a quick test that tapping a result still plays it, and tapping download still downloads, is enough to cover it.